The schedule service contract still speaks in the old domain vocabulary: check records, account filters, check options and account rules. The rest of the code base is moving to renamed domain types, and the accountdata type that a schedule is updated against is now `Transaction` rather than `AccountRule`. Until this interface follows, callers and the implementation cannot compile against one consistent set of types. The service should expose the same operations, with the same parameters, arguments and behaviour, but in terms of the renamed types.

Today ScheduleService declares fourteen operations. There are filtered and paged lookups, get-all, get-by-id and get-by-ids, add, update and delete, an update against a rule, a lookup by filter options plus ids, and several date-based queries that take Joda LocalDate bounds. Every signature is written in terms of CheckRecord, with AccountFilter, CheckOptions and the accountdata AccountRule as inputs. Those names are being replaced across the project. The record type becomes Check, the filter becomes DateRange, the options become SearchFilter, and the rule argument becomes the accountdata Transaction. The interface is the hinge between callers and ScheduleServiceImpl, so it has to move in step with both.

I want a pure type rename here. Method names, parameter order, parameter names and the int-coded arguments such as dateMatchCondition, numType and startingDateCriteria all stay as they are, so call sites only need their types updated. The one import changes from AccountRule to Transaction. I could have taken the chance to rename the methods or tidy the odd parameter names, such as update and add taking an argument called filter. I'd rather not mix that into a rename that already touches many files.

The implementation now has to forward to the renamed static store and its differently named methods. Every caller of the service must be switched to the new types, and that still needs a sweep. I should check each forwarding call in the implementation against the intended store operation, because a one-to-one rename makes a wrong pairing easy to miss. Tests should pin that each service method reaches the matching store operation with its arguments unchanged. Add should really insert, delete should remove by id, and the date queries should pass their LocalDate bounds through untouched.